The dock has several small faults. The touch hint on the handle is placed with its axes swapped. An offset of 0 is ignored, so the handle isn't pinned to the start of the edge. A failed app launch logs the wrong exception. Restarting the service shows a dock the user had hidden. Each of these should behave as the settings and the user's actions say.

In DockView, the hint position starts from half of getRotateWidth() and getRotateHeight(), and the code swaps x and y when !isRotated(). That is backwards: the swap belongs to the rotated case, so I invert the condition. The launch fallback catches Exception ex but passes e to Logger.logError. That e probably comes from an enclosing handler, so the real launch failure is never logged; it should be ex. In the layout code, both the vertical and horizontal branches compute the offset position only when getOffset() > 0. An offset of 0 skips that assignment, so the coordinate keeps whatever it held before instead of being 0. Changing the test to >= 0 makes 0 go through the same formula, which gives 0. I keep the formula rather than writing a separate zero case.

The service also needs a change. A start without "toggle" replaces the dock and always calls show(). I carry over the hidden state only when the old view exists, is not shown, and the settings say hidden. The saved flag alone isn't reliable, because the legacy import sets it while the dock is visible. The persistent notification should follow that state too. Tests should pin down the hint position in both orientations, offset 0 on both edges, and a restart after the dock has been toggled hidden.